The game asset builder has a few confusingly named locals that make the tree and creeper code hard to follow. In the tree trunk setup, the two constants that control how many times the bark texture tiles across and along the trunk are called `bTex` and `c`, which say nothing about their purpose. In the creeper rig, the animated object for one back leg is named `lbbaObj`, which breaks the naming pattern of its siblings. Rename these for readability without changing any rendering or animation behaviour.

In the trunk-building loop, each of the 5 faces gets four UV pairs. `bTex` (1) is used as the u coordinate on one edge and `c` (6) as the v coordinate on the other, so the bark repeats once across each face and six times up the six-block-tall sides. The neighbouring comment already explains this, but the names hide it. I'll call them `uRepeat` and `vRepeat`, which say which axis each one scales and that it is a tiling count. There is also a practical reason: further down in the same class, `c` is a `Timeline` in the creeper method. Those are separate methods, so there is no clash, but giving a float constant and a timeline the same one-letter name is confusing. I'll update the comment that mentions `c = 6` so it matches the new name.

In the creeper rig, the objects are named from their parts: `lbaObj`, `lfbObj`, and so on. The object wrapping `lbB` is called `lbbaObj`. The extra "a" does not fit the pattern and is unclear, so I'll rename it to `lbbObj`. It is used in three places: where it is built, where it gets timeline `c`, and where it is added to `creeperRig`. All three must change together, or the code won't compile.

These are local variables, so nothing outside the methods can depend on them. The values and the order of operations stay exactly the same. A test, if one is wanted, would check that the trunk UV array still holds the same values, 0/1 across and 0/6 along, and that the creeper rig still holds the same objects in the same order.